The enrollVTS call in EnrollVtsService is out of step with the reworked networking and config APIs that the other service classes are moving to. It still uses the getter-style config and data-provider accessors with the old single-letter path and URL methods, reads the client id through a getter, and types the decrypted result as nullable. The service should build the enrollVTS path and URL through the current environment-config API and call the data provider with an explicit response type, so that it compiles and behaves the same way the other services do.

Today the service builds the path from getEnvironmentConfig().d() and the full URL from getEnvironmentConfig().e(). It calls getDataProvider().execute without a type argument and passes CryptoClientRegistry.getClientId(). On success it decrypts apiResponse.body.encryptedData into a nullable EnrollVtsResponse. The sibling services are being moved to property-style access: environmentConfig.basePath() and baseUrl(), the dataProvider property, CryptoClientRegistry.clientId, and execute<T> with an explicit response type. This one needs the same move, or it probably won't line up with the updated APIs.

I'll switch the path to environmentConfig.basePath() and the endpoint to environmentConfig.baseUrl() plus the path. I'll give execute the type EncryptedDataModel explicitly, which needs its import from crypto3. That matches how the other services now name their response type, and it makes apiResponse.body.encryptedData resolve against a known type rather than relying on inference. The client id becomes the clientId property. The HTTP method decoding, the header/request construction, encryptResponse and JsonResponseTypeToken all stay as they are.

I'll also declare enrollVtsResponse as non-null. That follows the typing the existing fromJson call probably returns, but I still need to check what fromJson does when it gets an empty payload, since a null would now surface differently. A test should check three things: the request hits baseUrl + basePath + "/devices/{id}/enrollVTS", it uses the decoded method, and a successful encrypted body maps to an EnrollVtsResponse in ApiResponse.Success.